The prize dialog still takes the older ProductBean_1 type for the product it shows, while the rest of the app is moving to the single ProductBean model. Callers that hold a ProductBean should be able to show a prize without converting it. The duplicate bean type should stop being needed here.

Right now PrizeDialog imports ProductBean_1 and bindProduct accepts one. It fills the title from getName, loads the icon into iconView through Glide from getIcon, and prefixes the original price with "￥". The dialog is tied to a bean type that is probably a leftover duplicate of ProductBean, so I'm switching the import and the bindProduct parameter to ProductBean. I'm keeping the same getters, which means ProductBean needs getName, getIcon and getOriginalPrice with compatible return types. I still need to confirm that, especially getOriginalPrice, since it gets concatenated straight into the text.

I'm leaving the parameter name productBean_1 and the "must not be null" note alone to keep the change small. A rename can come later. Every caller of bindProduct has to pass a ProductBean now, so those call sites and where they get their data need a look. A test should check that a bound ProductBean shows its name and "￥" plus its original price.